Tapping a history image message always re-downloads the picture, even when a local copy is already cached. Non-.jpg files also get saved under a .jpg name. Cached images should open directly, and downloads should keep the file's real suffix.

Right now the click handler builds localurl from the "/JZT/JztAppFiles/im/" directory, the message id and the last four characters of the filename, which is the suffix. It then wraps that in a File using the string "file://" + localurl. A File constructor treats that prefix as part of a relative path, not as a URI scheme, so exists() is never true for the cached copy. Because of that, every tap falls into the download branch. That branch then hard-codes ".jpg" as the localUrl target, whatever suffix was found.

The fix is to build the File from localurl directly. Uri.fromFile already produces the file URI passed as "url", so the prefix is not needed there either. In the download branch I pass the same localurl, so the lookup path and the save path can't drift apart. One edge case: a filename shorter than four characters, or one without a dot, gives an odd suffix. Both branches now share it, so a saved file is still found next time. A test should check that an existing cached .png opens without a download, and that a missing .gif is requested with the .gif localUrl.